The Protostuff serializer depends on the old codec package's NetworkService and SchemaRegistry and on an unclearly named IO helper, and it should move onto the app.serial2 NetworkService and SchemaCache and the standard Protostuff IO utilities. Today, turning on runtime options such as MORPH_NON_FINAL_POJOS through the "MORPH_NON_FINAL_POJOS_ANDROID" property probably does nothing: when Protostuff declares the option final, the attempt fails and only a stack trace is printed. The requested options need to actually apply, and this must not depend on the device's locale, because otherwise objects may serialize differently from what the server expects.

Right now the constructor checks the "MORPH_NON_FINAL_POJOS_ANDROID" system property. If it is set, the constructor finds RuntimeEnv.MORPH_NON_FINAL_POJOS through reflection, calls setAccessible and sets it to true. setRuntimeFlag does the same thing for any field name it receives. In Protostuff these RuntimeEnv flags are probably public static final booleans that are read from "protostuff.runtime.*" system properties when the class initializes. Field.set on a static final field throws even after setAccessible, so the exception is caught and printed and the flag stays false. Reading and writing go through m_2.a and m_2.b, whose names don't say what they do. Schemas come from app.codec.SchemaRegistry.

The reliable lever is the system property Protostuff reads itself, so I set "protostuff.runtime.morph_non_final_pojos", or "protostuff.runtime." plus the lowercased field name, before I touch the field. A class literal and getField probably don't trigger RuntimeEnv's static initializer, so the property should be in place before the class reads it. I keep the reflective write, but only when the field is not final, which covers a Protostuff build where the flag is mutable. I could drop the reflection entirely, but keeping the guarded write costs nothing and keeps that case working. The lowercasing uses Locale.ROOT. Under a Turkish default locale, the "I" in "MORPH_NON_FINAL_POJOS" would become a dotless i, and the resulting property key would never match.

One edge case needs care. If something initializes RuntimeEnv before this constructor or setRuntimeFlag runs, the property arrives too late and the flag stays off. I need to check where the serializer is created relative to the first schema lookup. For reading and writing, I replace m_2.a and m_2.b with ProtostuffIOUtil.mergeFrom and toByteArray and fetch schemas from SchemaCache.getSchema. The JSON fallback, the per-call 512-byte LinkedBuffer and the wrapping in IllegalStateException stay as they are. The imports move from app.codec to app.serial2. Callers that reference the app.codec NetworkService still need a look so they use the same interface.

Tests should pin down four things. A round trip through serialize and then deserialize must reproduce the object. A JSON payload must still be read when jsonFallback is on. With "MORPH_NON_FINAL_POJOS_ANDROID" set to true, the "protostuff.runtime.morph_non_final_pojos" property must be "true" and construction must not throw. Running setRuntimeFlag with the default locale set to Turkish must still produce the correct lowercase key.